The upload-progress handler for the community step four screen, and several similar UI callbacks, wrap generated view-binding fields in explicit casts such as ProgressBar, ImageView and Button before calling setVisibility, setEnabled or setAlpha. The bindings already expose typed fields, so these casts are noise. They clutter the code, drag in widget imports that serve no other purpose, and hide the binding's real types. The code should read cleanly against the binding fields directly, with the same visible behaviour for every progress stage and the error case.

In the runnable that drives the upload stages, each case reads views off `step.binding` and casts most of them before use. Kind 1 hides `prepareProgress` and shows `prepareCheck` and `progressBack`. Kind 2 and kind 3 move from `progressBack` to `progressSubmit`, and kind 3 also greys `backDone` and strikes through `textBack`. Kind 4 hides `progressSubmit`, shows `resultImage`, and enables `submitButton` and makes it fully opaque. The casts to ProgressBar, ImageView and Button add nothing. The methods involved are setVisibility, which View provides, and setEnabled and setAlpha, which View also provides. The binding fields are probably already typed as those widgets, so the casts are redundant either way.

I'm dropping the casts where the call is a plain View method. The `(TextView)` cast on `textBack` for setPaintFlags stays, because that method belongs to TextView. The android.widget.Button import also stays, because the file still uses Button elsewhere. The ImageView and ProgressBar imports become unused, so they go. I could have rewritten the whole switch to pull views into locals, but that adds churn and no clarity. Removing only the casts keeps each case's behaviour identical.

The same cleanup belongs in the sibling classes that touch bindings the same way. StepTwoClickListener loses its ImageView and MaterialButton casts and imports. ValidationRunnable drops the ProgressBar casts and the TextView casts on calls to setVisibility. It keeps the TextView cast where setText is called, so its TextView import stays. The start and end date listeners assign `binding.buttonStartDate` and `binding.buttonEndDate` to a Button variable without a cast. That only compiles if those fields are typed as Button or a subclass, so I'll confirm the generated binding types before relying on it. Whether the Button import in those two listeners is still needed depends on how `button` is declared there, so that needs a look.

There is no runtime difference to test beyond compiling. A cast either succeeded before or would have thrown, and with typed fields it always succeeded. A UI test could still pin down the stage transitions for kinds 1 through 4. It should check that only kind 4 enables `submitButton` at alpha 1.0, and that kind 3 applies the strike-through and grey background to the back stage. That guards against a later refactor of this switch changing what the user sees.